Two gaps in the MyCME course flow need closing. If a credit claim is still in flight when the user leaves and the course screen is paused, stopped and destroyed, a later server failure should simply be dropped. It must not reach a screen that no longer exists or bring the app down. Also, after an expired course is finished, the cleared content position should already be in stored course state by the time "Course complete" appears, not only later. Otherwise a crash or quick exit can leave a stale resume point.

Right now a ClaimCredits action sends GET /mycme/api/claim_credits and handles the answer in a callback. That failure path probably reports back to the course view, for example with an error dialog. The view can be gone by the time a slow 500 arrives, so I need the late failure to be ignored once the course is torn down. Separately, the expired-course test only checks the saved state through savedState(). That leaves open whether the content id is written to local storage when completion is shown, or only when the course is saved on leaving.

To pin the first case, I make the stub endpoint wait on a CountDownLatch, with a timeout so the test cannot hang. I launch the course, open the claim URL, and then pause, stop and destroy the app. I null the app field so teardown does not touch a dead activity. Only then do I release the latch. I wait until the server log shows the request answered with 500, then give the callback about half a second to run. The test passes if nothing throws in that window. Simply not sending the request would not exercise the late callback, so the response has to be held.

For the second case, I read Localstorage at STATE directly right after the "Course complete" heading renders, and I expect content.id to be -1 there, ahead of the existing savedState() checks. The production side that writes that state still needs a look, since this assertion only holds if it is stored when completion is reached.